The two-dimensional grid layout manager measures items and works out item-decoration insets through calls named `c0(...)` and `p(...)`. It is unclear what these names mean, and they do not match the standard RecyclerView.LayoutManager API. The code should use the framework's own measuring and inset methods so it is clear, builds against the real API, and keeps its sizing behaviour.

I want to replace every `c0(view)` call with `measureChildWithMargins(view, 0, 0)`. There are three: the fixed-size branch, the branch that measures a scrap view from position 0, and the per-item measure step in the layout loop. Passing zero for the used width and height matches how the code treats each child: the measured size alone sets the cell size, and the cell is placed at `curColumn * itemSize.x` and similar offsets. In the fixed-size branch, the `p(itemDecorInsets, scrap)` call becomes `calculateItemDecorationsForChild(scrap, itemDecorInsets)`. The framework method takes the view first and the Rect second, so I have to swap the arguments, not just rename the call.

The nearby comment says a cell is the fixed size plus the decoration insets, for example 200x300 with 8 px per side gives 216x316. A test should check that exact result, and also check that `getDecoratedMeasuredWidth`/`Height` in the scrap branch still include the decorations. Other files probably have the same unclear calls and need a look.